The check-scan deposit detail screen builds its BatchManager from the main component's API key and batch event tracker. Every other feature's batch client uses the environment and the max cache size. This screen should use the same inputs so batching behaves consistently everywhere. Its notification preferences store should draw on the main component's general preferences.

Right now `batchManager()` in this component passes `mainComponent.getApiKey()` as the null-checked first argument. It passes `getBatchEventTracker()` as the third argument, between `getAppCode()` and `getRetryCount()`/`getMaxRetries()`. The other feature components (Balance, Weather, Faq, Transfer, PhoneNumberRouter and the rest) are moving to `getEnvironment()` first and `getMaxCacheSize()` third. All of them except Prehome currently pass an odd third dependency, such as `getDeviceInfo()`, `batchOptions()` or `s0()`, which is unclear. I follow the same shape here rather than keep a one-off wiring for this screen, so BatchManager receives its inputs the same way everywhere.

I keep the null check on the first argument only, which matches the existing comment. App code, retry count and max retries pass through unchanged. In `notificationPreferencesStore()` I switch from `getSharedPreferences()` to `getPreferences()` and keep the null check. I still need to confirm that the main component exposes `getEnvironment`, `getMaxCacheSize` and `getPreferences` with types that fit BatchManager's constructor and the store's constructor. A test should pin down that this screen's BatchManager is built from the environment and the max cache size.